The view models that log Retrofit responses and show the error alert no longer compile against the OkHttp version the project now builds with. The build needs to succeed again, and the logged request URL and body and the error dialog text must stay exactly as they are.

In PCashDepositVM, every response logs the raw request's body and URL before the success check. For a non-successful response, Constants.conformationFinishedAlert shows the code, the message and the request URL, and then onError runs. All of these reach the request through Kotlin property syntax: response.raw().request.url and .body. That is the OkHttp 4 Kotlin API. The project probably resolves OkHttp 3 now, where request(), url() and body() are plain Java methods. Their names have no "get" prefix, so Kotlin cannot expose them as properties and the code fails to compile. I will switch to explicit method calls and not pin OkHttp 4 again, since something else probably needs 3.x. That still needs a look in the build file.

The same access pattern is in PCashCollecSummaryVM, LoginVM, GetAllSitesVM, GetBlocksVM, SiteDetailsVM, SaveRechargeVM and probably other view models, so I will fix them together. Behaviour should not change. body() can be null for bodyless requests, and string concatenation turns that into "null" just as before. A test should check that a non-2xx response still shows the code, the message and the request URL in the alert.